The worker list misbehaves in several ways. Clearing a search on a list that never loaded any rows crashes. Another reset path empties the rows without telling the list view, so the view and its data disagree. After paging reaches the end, a pull-to-refresh never lets "load more" work again. Prices sent as numbers or with decimals fail to parse and cut the page short. Tapping the header row crashes. A failed or unreadable reply leaves the refresh or load spinner stuck. All of these should be fixed so the list stays usable.

The activity has two reset paths that clear the search box, set `kw` to empty, clear `listRecords` and request the unfiltered list again. The first calls `mAdapter.notifyDataSetChanged()` with no check. `mAdapter` is probably created only once a page of results has been shown, so if a search returned no workers and the user then resets, it is still null and the call throws. The second path clears `listRecords` and never notifies the adapter. The ListView then briefly reports a different count from its adapter, which Android does not allow. I will give both paths the same null-guarded notify rather than creating an empty adapter early. That keeps adapter creation where it is.

The drop-down refresh sets `upLock` and requests page 1 again. It never tells `lin` that more pages may exist, so once an earlier load-more has hit an empty page, paging stays switched off even after a refresh. Calling `lin.setHasMore(true)` in the refresh branch restores paging until a page comes back empty. I still need to confirm how the load-more branch turns it off.

The row parser reads the price with `Integer.parseInt(jo.getString("price"))`. That throws on a value like "5000.00", and the resulting JSONException or NumberFormatException skips the rest of the page. `jo.getInt("price")` accepts a number or a numeric string and drops the decimals. An empty price still throws, which the comment should say plainly. In `onItemClick`, position 0 is the header, and `listRecords.get(arg2 - 1)` then reads index -1. An early return for `arg2 < 1` fixes that.

The JSONException handler only prints the stack trace. `upLock` or `downLock` stays set, the drop-down or bottom indicator never completes, and on a load-more `moreDataCount` has already been advanced for a page that never arrived. The handler should show a "system busy" toast and notify the adapter if it exists. If `upLock` is set, it should clear it and call `lin.onDropDownComplete(null)`. If `downLock` is set, it should clear it, decrement `moreDataCount` so the same page is requested again next time, and call `lin.onBottomComplete()`. I still need to check that `toast` is available from BaseActivity.

Tests should pin down several things. Prices should show as 5000, 8000 and 6000. A search with no workers followed by pressing back should leave the box empty and not crash. After a search and the back key, the ListView count should equal its adapter count. Load-more should work again after a refresh that follows reaching the end. Tapping position 0 should start no activity.